The station update gate treats some slow mobile connections as fast enough. The check counts any network type code at or above UMTS as fast, but several 2G types (CDMA, 1xRTT, iDEN and GSM) fall in that range, so updates run on connections that can't really handle them. These four should count as too slow, while Wi-Fi and the emulator still pass. Separately, loading the bundled group stations asset leaves its reader open. It should be closed whether or not loading succeeds.

The update decision computes isFastEnough as being on Wi-Fi (or an emulator) or having a mobile network type at or above TelephonyManager.NETWORK_TYPE_UMTS. That treats the type codes as if they were ordered by speed, and they aren't. Codes for older technologies such as CDMA, 1xRTT, iDEN and GSM probably sit numerically above UMTS, so a 2G phone passes the gate. The fix I want is to keep the existing threshold and explicitly exclude those four constants. Rewriting the check as a full allowlist of fast types is an option, but that is a bigger behavioural change, and it would reject newer types that currently pass. The exclusions only apply to the mobile branch: Wi-Fi and emulators still pass, and the separate battery condition stays as it is. A test should feed each excluded type with Wi-Fi off and expect no update, check that a type like UMTS still passes, and check that Wi-Fi overrides an excluded type.

In loadGroupStationOperations, the InputStreamReader wrapping the asset stream is created inside the try and never closed, so the asset handle leaks on every call. It may also leak when the IOException path returns emptyList.

I'll move the reader's declaration above the try so a finally block can reach it. Closing the reader also closes the wrapped asset stream, so one close is enough. Because close can itself throw IOException, I'll catch and log that failure so it can't hide the returned operations. The null guard covers the case where opening the asset fails before the reader exists.